When WRITE_EXTERNAL_STORAGE is not granted, choosing a music root folder inside the app's internal files directory is wrongly rejected. App-private internal storage needs no permission and should be accepted, as the external files area already is.

In MusicPathUtils, the permission check resolves the chosen root to a path and compares it with the parent of getExternalFilesDir(null). It is meant to fail only when the path lies outside both the external app area and filesDir. The second half of that test is wrong: after confirming context.filesDir is non-null, it checks path.startsWith(parent) again instead of comparing against filesDir. The filesDir branch therefore repeats the external check. An internal path such as one under filesDir passes neither branch and, without the permission, hits the rejection path.

The smallest fix is to compare against PathUtils.getFilePath(context.filesDir). That normalizes filesDir the same way the root path is normalized, rather than using a raw absolutePath. I'll also reword the comment so it mentions filesDir. The separate "parent == null" clause still forces the rejection path whenever the external parent is unknown, even if the path is under filesDir. I am leaving that grouping untouched here.

Tests should cover four cases without the permission:
- a path under filesDir is accepted;
- a path under the external parent is accepted;
- an unrelated path is rejected;
- with the permission granted, everything is accepted.